The use case that drops the pending FOTA schedule when a firmware update goes idle or fails is written against calls that no longer fit the project. It uses an unclear operator name, reads relay values as a property, logs through an odd Timber call, and passes a nullable VIN to the scheduler. It should be brought in line with the current relay, logging and scheduler APIs, keeping its behaviour the same.

Today `removeFotaScheduler` takes the `FIRMWARE_UPDATE_STATE` component relay and applies an operator named `Q`, whose name is unclear. Its lambda only lets through IDLE or FAIL_SAFE_ERROR, so it is a plain `filter`. The VIN and user ID are read through `currentValue` as a property. Other callers in the project are moving to a `currentValue()` call, so this code probably no longer builds against the relay type. Logging goes through `Timber.a.j`, which I replace with `Timber.d`. Then `clearSchedule` gets the nullable `vin` directly, which probably does not match a non-null parameter.

I keep the flow as it is. The filter still passes only those two states. `fotaManager.removeFotaScheduler` still receives `userId` and `vin` unchanged, nulls included, as the comment says. The local schedule is still cleared only when the result is true. The one behavioural edge is a null VIN: rather than add a new early return, I pass `vin.orEmpty()`, so the scheduler gets an empty string. Whether `clearSchedule("")` does no harm still needs a look. A test should pin down three things: only the two states trigger removal, a false result leaves the schedule alone, and a missing vehicle leads to clearing with an empty string.